NotifyMsgErrorCoroutine, the catch handler for the "checkNewNotifyMsg" flow, still relies on an unclear local interface, j60.q_2, with an entry point named e. It also logs through the old Logger. Sibling error handlers have moved, or are moving, to standard Kotlin function types and the newer logger. This one should match them so flow operators can call it like any other three-argument lambda.

Today NotifyMsgErrorCoroutine extends SuspendLambda and implements j60.q_2, and its three-argument entry point is a method called e. That method casts the arguments to a FlowCollector, a Throwable and a Continuation. invokeSuspend throws on a failed result, logs the stored error via Logger.error under "Mp.main.MainMeTabFragment" with "checkNewNotifyMsg failed", and returns Unit. It neither rethrows nor emits. The trouble is that j60.q_2 is an unclear type. Probably nothing in the coroutine library dispatches through e, so the handler only works where that interface is understood. The other handlers being migrated, such as BindPhoneErrorCoroutine, NotifyStatusErrorHandler and StrongNotifyErrorHandler, all end up on kotlin.jvm.functions.Function3 with invoke, and NotifyStatusErrorHandler and StrongNotifyErrorHandler log through log.Logger2.

I'll do the same here: implement Function3<Object, Object, Object, Object>, rename e to invoke while keeping the same casts, and switch the import and the call to Logger2.error with the same tag, throwable and message. I won't keep e as a bridge; the sibling handlers show no such bridge. Anything that still calls e or casts to j60.q_2 still needs a look across the project. A test should call invoke with a throwable and check three things: one error-level log with the unchanged tag and message, Unit returned, and nothing emitted to the collector.